Image-URL collection for the article gallery still casts each entry of `tPost.medias.getList_images()` to `Image`. That cast is now redundant noise and keeps an import alive only for it. The loop should read cleanly without the cast, and gallery behaviour must stay exactly the same.

In `SingleArticleActivity`, the loop that builds the image list walks `tPost.medias.getList_images()` by index. It casts each element to `Image` before calling `getLargestImageUrl()`. That cast is the only reason `com.zalverel.object.Image` is imported here. The same explicit cast is being dropped in `ArticleActivity`, and redundant int casts in `HomepageActivity`, which probably means `getList_images()` now returns a list typed to `Image`. I should confirm that in the media class before relying on it. If it does, the compiler flags the cast as unnecessary, and once it goes the import becomes unused.

I'll call `getLargestImageUrl()` directly on the element and drop the import. I'm not adding a local variable, because the existing one-line form is enough. Nothing else in the loop changes: the null/empty URL check, the `hasUrlAdded` de-duplication, and the `imageIdx`/`itemIdx` tracking stay as they are. A test should confirm that the gallery gets the same URLs in the same order, and that duplicates and empty URLs are still skipped.